In the audio inspector, the trash button does not delete the selected audio clip. Instead it applies a music fade-to-zero transform at the playhead, no matter which clip is open. Pressing trash should remove the clip being inspected. With no clip selected, it should do nothing.

Right now the Trash2 IconBox calls editor.patchAudio with an empty track id and the "audio-music-transform" tag. The change it applies is musicFaded(to = 0, local = controller.positionMs, end = controller.durationMs). So the trash icon fades music from the playhead to the end. It never touches the clip the inspector is showing, and it ignores `clip` entirely, so it even runs when nothing is selected. That looks like a copy of some other action wired to the wrong button.

The neighbouring Copy button already follows the right pattern: it guards on `clip?.let { c -> ... }` and addresses the clip by c.track.id. I'll do the same here and call editor.removeAudio(c.track.id). I'm not abusing patchAudio with a fade, so the fade logic stays out of the delete path. I still need to check that removeAudio exists on the editor, and whether it closes the inspector or leaves it pointing at a clip that's gone. A test should show that trash removes exactly the inspected track and that a null clip leaves the timeline unchanged.